The course list screen (ActivityWDKC) has several problems with error handling and paging. When a request fails, whether from a network error or a non-success server reply, the user sees nothing. The spinner just stops. If a load-more request fails, the next attempt asks for the page after the one that never loaded, so a page of courses is silently skipped. The first refresh also starts before the screen is ready to receive the result. Failures should show the error text, a failed page should be retried on the next load-more, and the first refresh should be reliable.

Right now the first refresh starts before `handler` is assigned. The comment claims this is harmless because f3 only touches the handler from network callbacks, which run later on a background thread. That is a timing assumption, not a guarantee. A quick failure, or anything that reaches the handler synchronously, would hit a null field. I'll move `beginRefreshing()` below the handler's construction so the ordering no longer depends on timing.

The error paths are half built. The non-success branch of the response callback already sends message 4 with `response.message()`, but `handleMessage` has no case 4, so it falls into `default` and nothing is shown. `onFailure` sends only message 1, which stops the indicator. I'll add case 4 to show `msg.obj` as a short Toast. `onFailure` will keep sending 1 and will also send 4 with `e.getMessage()`, so the indicator stops and the error appears. The non-success branch never closes the response body, so I'll close it there before posting the message.

The paging bug is in the load-more path. It does `ALLSUM = ALLSUM + 1` and then calls f3. If that request fails, ALLSUM has already moved, so the next load-more requests the page after the missing one. I could change f3 to take the page number as an argument, but that touches its signature and every call site. Instead I'll bump ALLSUM only for the duration of the f3 call, then restore it right after. ALLSUM is then advanced for real in case 0's load-more branch, next to `endLoadingMore()`, so ALLSUM means "last loaded page" and the field comment should say so. This relies on f3 reading ALLSUM synchronously while it builds the request, before `enqueue` returns. I still need to confirm that in f3's body. A "no more data" reply (message 2) leaves ALLSUM where it is, which is correct. I also need to check that the refresh path resets ALLSUM to 1, since case 0 advances ALLSUM only in the load-more branch.

A test should check four things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances the page by exactly one. Third, both a network failure and a non-success status stop the indicator and show a Toast with the error text. Fourth, the first refresh cannot reach a null handler.